The booking lists misbehave when rows are scrolled and reused. A "buy now" row can show its request-type label in the primary colour left over from a previous non-buy-now booking, when it should keep the label's normal layout colour. Rows with a nested horizontal bids list can also lose their snap-to-start behaviour, and rebinding such a row can crash. Labels and checkboxes should look the same however many times a row has been reused, and every bids list should snap on its own. The same problems affect the related booking and package-item adapters.

In the accepted-booking adapter, the bind only touches the colour of requestTypeText in the non-buy-now branch, where it sets colorPrimary. The buy-now branch only sets the text. Once a holder has shown a non-buy-now booking, it keeps colorPrimary when it is reused for a buy-now booking. The nested bids list has a related problem. onCreateViewHolder replaces the single snapHelper field each time a holder is created. The bind then calls snapHelper.attachToRecyclerView on whichever helper happens to be current.

As I understand SnapHelper, a helper that moves to a new RecyclerView detaches from the one it was on, so earlier nested lists lose snapping. A helper that attaches to a list which already has an OnFlingListener from a different helper throws. A recycled holder bound after another holder was created hits exactly that case.

For the colour, I will capture the label's original ColorStateList in the view holder constructor with getTextColors() and restore it in the buy-now branch. That keeps whatever the layout defines, including any state colours. Hard-coding a colour resource would duplicate the layout and could drift from it. For snapping, I will give each nested list its own GravitySnapHelper, and only when getOnFlingListener() is null. A rebind then leaves an already-snapping list alone and does not throw. I could instead keep one helper per holder, but the null check is simpler and needs no new holder state. After this, the snapHelper field is still assigned in onCreateViewHolder but probably nothing reads it in bind. I will update the comment for now and check later whether the field can go.

The same pattern needs fixing in BidsCountAdapter, BookingAcceptedAdapter and BookingOngoingAdapter. BookingOngoingAdapter should also inflate its layout against the parent with attachToRoot false, so layout params apply. ViewSelectedPackageItemRowAdapter has the same problem with its checkbox button tint and text colour on default-selected items, so it needs the same capture-and-restore. One edge case: the nested list could already carry a fling listener that is not a snap helper. If one exists, the null check would skip snapping, and I should check whether anything sets one.

Tests should bind a holder as non-buy-now and then as buy-now, and assert the label's text colours match the inflated default. They should rebind a holder that has bids several times, with other holders created in between, and assert there is no exception and each bids list has a fling listener.